The SDT classes that convert to and from entities use vague or misleading local names: `sdt` for what is actually an entity, `sdtName`, `aux1`, `auxEntity`, `col1`. In some methods the parameter is called `sdt` while a local is called `entity`. Start with SdtBeaconProximityAlert's `sdttoentity` and `entitytosdt`, then apply the same cleanup across the sibling SDT classes. Readers should see at once which variable holds the nested region entity and which holds the SDT. Behaviour, property names and the public signatures must stay exactly as they are.

In SdtBeaconProximityAlert, both conversion methods declare a local `IEntity sdt`. In `sdttoentity` it holds a freshly created "BeaconRegion" entity, parented to the incoming entity. That entity is always attached under "BeaconRegion", and it is filled only when `gxTv_SdtBeaconProximityAlert_Beaconregion` is non-null. In `entitytosdt` the same name holds whatever `getProperty("BeaconRegion")` returns. If that is null, the existing region is kept. If it is not null, the region is created when missing and then filled. Calling an entity `sdt` in a class whose other fields really are SDTs is confusing, so I'll rename the local to `regionEntity` in both methods.

I'm choosing a name that describes the role rather than a generic one like `child` or `nested`. The sibling classes need one per field (`beaconMatchEntity`, `beaconEntity`, `originalPurchaseEntity`, `attributeEntity`, `itemEntity`), and role names stay distinct when a class holds more than one nested object. Where a method parameter is called `sdt`, as in SdtMediaQueue and SdtSDT_Response, I'll rename it to `entity` to match the other classes. That frees SdtMediaQueue from its current shadow-like pattern, where the per-item local was also called `entity`. Parameter names in Java don't affect callers, so the signatures stay compatible.

The risk is purely mechanical: missing an occurrence, or capturing the wrong variable. In SdtMediaQueue, the `createEntity` parent argument must become the renamed parameter, not the item entity. The existing comments stay accurate: the nested entity is always created and attached, and a missing BeaconRegion keeps the current region. I'll keep them unchanged next to the renamed code. Other SDT classes probably have similar names and still need a look.

There is no behavioural change to test for. The existing round-trip checks should still pass. For SdtBeaconProximityAlert that means "BeaconRegion" is present after `sdttoentity` even when the region is null, and the region survives `entitytosdt` when the entity has none. In SdtMediaQueue, each item entity's parent should still be the queue entity, and the item entity itself should still be what ends up in the list.